On the registration screen, entering a bad password after a wrong OTP leaves the stale "Enter OTP" error on the OTP field. Separately, every token request builds a fresh Volley queue, which wastes resources and can hold on to the activity. Both should be fixed.

In the validation chain, each branch clears the previous field's error before setting its own. The password branch, though, clears editTextMobile instead of editTextotp. The OTP branch just before it already cleared the mobile error, so the OTP error is the one that lingers. The fix is to clear editTextotp in that branch. A test should submit an empty OTP, then fill the OTP and submit a short or mismatched password. After that, only the password field should show an error.

The token request currently calls Volley.newRequestQueue(this) on every call. Each call spins up a new cache and network dispatcher threads that are never stopped, and they keep a reference to the Activity. I plan to hold one queue in a static field, created lazily from getApplicationContext(), so the static does not pin an activity. I could make it an instance field instead, but then it would still be rebuilt on every rotation. The existing getCache().clear() before add stays as it is.